The image info helpers in ImageInfoPlugin treat files or streams that are not images as if they were. The local lookup always hands back an options object, even when the header could not be read. The network lookup does the same after it connects. Callers then report a zero or negative width and height instead of a failure. Unreadable images should be reported as not found, the same way a bad URL already is.

Right now getImageInfoLocal builds a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile and returns the options no matter what happened. Its own doc comment says the object comes back whatever the decode outcome. getImageInfoNet returns null for an empty path, a malformed URL or an IOException. But once decodeStream runs, it also returns the options unconditionally. When BitmapFactory can't parse the header, outWidth and outHeight are not set to real dimensions, so a corrupt file, an HTML error page or a non-image response looks like a successful lookup. Callers probably already handle null as failure for the network path, so null is the signal to reuse.

I'll add the same check in both methods right after decoding: if outWidth or outHeight is less than or equal to zero, return null. In the network method this return happens inside the try, so the finally block still closes the stream. I'll also update both doc comments. I should check that every caller of getImageInfoLocal handles null, since it never returned null before. Tests should cover a valid image returning real dimensions, and a non-image file or response returning null from each method.